The JSON stat parsers in this file still convert elements to objects with the old argument-style helper, `asJsonObject(element)`. The project is moving to calling that conversion on the element itself (`element?.asJsonObject()`), so these call sites no longer match the shared helper and the file needs updating to keep compiling. Parsing must come out exactly the same as before: season totals per team, home and away player stats, per-period player stats, top-list seasons, and the team id in season goals (`uid`, then `id`). This matters because downstream stat lists depend on every one of these paths.

Every place in this file that turns a `JsonElement` into a `JsonObject` calls `asJsonObject(x)` and then chains on a nullable result with `?.entries`, `?.get(...)`, `?.mapNotNull` or `?.run`. That covers `makeStatsObjectInt`, where each team's value is walked for stat types. In `parseObject` it covers the "home" and "away" elements and the nested "players" → "home"/"away" inside period objects. It also covers the seasons map in `TopListEntry.parseStats` and the team data in `FishnetStatsSeasonGoals.Doc.Data.makeStats`. The helper is changing shape: it will be called on the element rather than taking it as an argument, so these calls need rewriting.

The change is a mechanical switch to receiver-call form, `x?.asJsonObject()`. I keep the nullable result and the `?.` chains after it, so a non-object element still yields null and is skipped, as it does today. I use safe calls on the receiver everywhere, even where the receiver is probably already non-null. Examples are `it` inside `teamData?.let`, `this` in the `run` after the seasons removal, and `e.value` from a map typed with a non-null `JsonElement`. This keeps the edit uniform and cannot change behaviour. At most it draws redundant-safe-call warnings, which I can tidy later. I am not restructuring the `let` nesting around these calls, to keep the change easy to check.

Edge cases stay as they are. Missing "home"/"away"/"players" keys still short-circuit at the map lookup. Primitive or array values still come back null from the conversion. For the team id, the lookup still reads `uid` and falls back to `id`. Other files are changing alongside this one: data-source parameter names, the preferred data source becoming a property, and nullable season metadata. I need to check that the helper's new definition really returns a nullable `JsonObject` and accepts a nullable receiver. Otherwise the chains here would need adjusting.

Tests should pin the outputs, not the calls. Per-team season totals should still come from "total". Home and away player stats should parse at the top level and inside periods. Top-list seasons should map to player stats. The season-goals team id should prefer `uid` over `id`. Non-object inputs should still produce no entries rather than throwing.